The view-binding class for the ItemViewHolder of ProductCategory3Adapter finds and casts its three views (mCategory3TextView, mLeftSpace, mRightSpace) through a helper called c_2 with methods named a and b. What those calls do is unclear. The binding should use ButterKnife's own required-view lookup and cast, so it reads plainly and matches the other adapter bindings.

Today the constructor calls c_2.b(source, id, "field '…'") and passes the result into c_2.a together with the same id, description and target class (TextView or Space). From the arguments, b probably finds a required view and a probably casts it. The names hide that, though. Anyone checking the binding against item_product_category3 has to guess at these calls. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same ids, descriptions and classes, so behaviour is meant to stay the same. I will keep the nested single-expression form rather than a local view variable. The banner binding uses a local variable, but here each lookup is used once, so nesting is enough.

Several sibling binding classes get the same import swap. Some of them also gain an unbind method. I still need to check whether this class already has an unbind that satisfies Unbinder. A test should inflate the layout, construct the binding and assert that all three fields are set with the right types. It should also check that a missing id fails with the quoted field name.